The title-row drawing in `AccountEditScreen.drawBackground` is hard to read. Every access to the canvas's buffer graphics and text renderer wraps `app` in an explicit `(GameCanvas)` cast, sometimes twice in a single call. Meanwhile the same method already reads `app.searchPanel` with no cast. I want this block cleaned up so it reads plainly and matches how `app` is used elsewhere in the method. What it draws must stay exactly the same: the same strings, positions, alignment, fonts and bold state. Nothing the user sees should change.

Right now `drawBackground` does four things, each through `((GameCanvas) app)`. It clips the buffer graphics to the screen bounds and resets the text renderer's font and bold state. It then draws one of two title strings, picked by `app.searchPanel.selected`, with the second string's position depending on `GameCanvas.layoutType`. Finally it switches to bold and draws the labels above `loginField` and `passwordField`. The casts add nothing visible. The branch on `app.searchPanel.selected` reaches a member through `app` directly, so the declared type of `app` probably already exposes the canvas's members. That would make each cast a no-op that only adds noise.

The fix is to drop the cast at every use and write `app.bufferGraphics` and `app.textRenderer` directly. I considered pulling `app.textRenderer` and `app.bufferGraphics` into locals at the top of the method. That would shorten the lines further, but it adds names for a small method. Direct access is the form the method already uses for `searchPanel`, so I'll keep that style. I'm leaving everything else alone. That includes the back-to-back `setFontIndex(0)` and `setFontIndex(Font.STYLE_PLAIN)` calls, the `(left + width) / 2` centring with alignment `0`, and the `- 16` label offsets. Changing any of those would be a behaviour change, not a cleanup.

The one thing I have to confirm is that the field `app` is declared as `GameCanvas`, or as a type that has `bufferGraphics` and `textRenderer`. If it is declared more loosely and the `searchPanel` access works for some other reason, removing the casts won't compile. In that case the field's declaration would need a look. Assuming the declared type is `GameCanvas`, the casts could never fail at runtime, so removing them changes no runtime behaviour, including in failure cases.

No other code should need to change. The build succeeding is the main check. Beyond that, a test or a visual check should confirm that the account edit screen's title row and field labels render as before in both `searchPanel.selected` states. Both branches of the `layoutType < GameCanvas.LAYOUT_5` condition need checking too.